In GroupSettingActivity, the code that builds the group function value casts the result of BitUtils.bytesToInt to int in each of its three branches (bulb, dimmer and default). The cast is redundant and adds noise. The wanted outcome is cleaner code with identical behaviour.

The method packs a four-byte array, with brightness in bytes[2] and a fixed bytes[3] (0 for bulbs and the default branch, 100 for dimmers). It then assigns funcInt from BitUtils.bytesToInt(bytes) under an explicit (int) cast. Since the cast is meant to be redundant, bytesToInt probably already returns int, and the cast only clutters three near-identical lines. I still need to confirm that return type before relying on it. If bytesToInt returned long, dropping the cast would stop the code compiling rather than silently change values, so compilation itself is the check.

I am dropping the cast in all three branches and leaving the byte packing, the isDimmer dispatch and the return of funcInt untouched. No other caller needs to change. A test should pin down that the returned funcInt for bulb, dimmer and default inputs is unchanged, including a dimmer case where bytes[3] is 100.